The About tests drive the app by calling `performClick()` directly on views. That call runs the click listener whatever state the view is in. It still fires if the view is hidden, disabled, or has no listener, so a test can pass through a journey a real user could not take. These tests, and the other journey tests next to them, should press buttons and rows the way a user does. A tap on a view the user could not reach should fail the test and not be accepted silently.

Today the About tests open the page from the Mine tab's settings row, then through a row of `SettingActicity` picked by child index. They then click `devModeEntry` 21 times, the backup and apply-patch buttons, the update dialog's `tv_update`, and the toolbar's `fourthIcon`. Every one of these steps calls `View.performClick()`. That method invokes the listener directly. It does not check whether the view is shown, enabled, or clickable. Some tests already assert `View.VISIBLE` before clicking, such as the apply button and the fourth icon. Other steps assert nothing about the view they click, such as the devMode entry and the settings rows found only by index. A layout change that hides or disables one of those could go unnoticed.

The remedy I want is one shared helper on `AppSession`, which the tests already use for `idle`, `latestToast`, and `texts`. It should stand for a user's tap. The helper can refuse a view that is not shown and enabled before it dispatches the click, and it could probably send real touch events. I would rather centralise this than sprinkle visibility asserts before each click. Sprinkled asserts are easy to forget, and they would not cover the rows picked by child index. Routing every click through one helper gives the same rule in every test file. `SettingsTest`, `CancelAccountTest`, and `ProfileTest` also click Mine or Settings rows and need the same swap.

There are edge cases to watch. `devModeEntry` is tapped 21 times in a loop, so the helper must allow repeated taps on the same view. Some apps guard against fast double clicks; whether this one does still needs a look, or a 21-tap loop could stall. Some targets are found by `findViewById` or by index and could be null. The helper should give a clear failure on a null view, not a bare NPE. In `ProfileTest` the personal-data rows are found by index, and a stricter tap may expose that those indexes point at the wrong child. It is better to find the name row by its `personal_name` label, then take the value from that row.

After the switch, the About tests should still pass unchanged. The backup button shows only after the 21 taps. Tapping it yields an `ACTION_CHOOSER` intent. The update tap leads to one release download and an apk. Applying the patch installs Tinker and toasts the missing-patch message. The fourth icon finishes the activity. What the helper should pin down is that tapping a hidden or disabled view fails.